The "my pictures" grid and BitmapUtils both contain the same two-pass downsampling decode: read the bounds, pick a power-of-two sample size, then decode the file. Both borrow the sizing helper from the sticker grid adapter. Keeping two copies of this memory-critical logic invites drift. I want one shared way to decode a picture file at roughly a requested size, used by both places.

Right now BabyPics_MyPictureActivity has a private decodeThumbnail. It builds BitmapFactory.Options with inJustDecodeBounds set, reads the bounds, and asks StickerGridAdapter.calculateInSampleSize for a sample size against THUMB_SIZE. Then it decodes for real and returns null on failure. BitmapUtils does the same steps inline against the larger screen dimension before it scales and rotates. The duplication is the whole problem. The activity also depends on a fragments adapter only for that helper.

I'll add a public static decodeSampledFile(path, reqSize) to BitmapUtils that keeps the exact same steps and still returns null on failure. Both callers will use it: the grid adapter passes THUMB_SIZE, and the BitmapUtils method passes maxSize. The activity then drops decodeThumbnail, the Bitmap/BitmapFactory imports and the StickerGridAdapter import, and imports BitmapUtils. I'm leaving calculateInSampleSize where it is, because moving it would touch the sticker code too. That can happen in its own change.

Behaviour should stay the same. setImageBitmap accepts null, so an undecodable file still gives an empty cell. In BitmapUtils, a null bitmap was already dereferenced right after the decode, and this refactor doesn't change that, though it probably deserves a look later. A test should confirm that a large image decodes at a power-of-two reduction near reqSize on each side, and that a bad path returns null.